The remembered-accounts list on the login screen is stored in a hardcoded "/sdcard/obdavio/account.txt" rather than the app's own folder. On devices or test sandboxes where that path is wrong, saved login names are lost or never written. Non-ASCII account names are also garbled when saved. Saved names should go in, and be read from, the app's folder and survive intact.

Right now, after a successful login, LoginActivity calls ImageLoader.getAppDirectory() but discards the result. It then opens a RandomAccessFile on the literal "/sdcard/obdavio/account.txt", seeks to the end and appends the name with writeBytes. At screen setup, FileHelper.readTextFile reads the same literal path and splits it on "\n" to fill the autocomplete. The hardcoded path ignores wherever the app directory really is. writeBytes also keeps only the low byte of each char, which mangles Chinese or other non-Latin names. I'll build the writer's File from getAppDirectory() and "account.txt", and write strJsonData.getBytes("UTF-8"). The reader gets the same directory plus "/account.txt", so both sides agree. The seek-to-end append and the one-name-per-line split stay as they are.

I still need to check that FileHelper.readTextFile decodes as UTF-8, or the round trip breaks on the read side. ImageLoader is a singleton that caches its folder, and tests in the same sandbox could see one test's folder from another. The shared test base therefore has to reset ImageLoader's instance, along with SetupPrefs and ActivityStack, between tests. A test should log in with a non-ASCII name, confirm the file sits under the app directory, and check that a fresh LoginActivity offers that exact name. It should also check that two logins append two lines.